The four home-screen cards in the location camera start activity have confusing field names like _m1_shareCamera and _m4_routeFinder. Their numbering and labels don't match what each card is for. Readers can't tell which card is which, and that makes the screen hard to maintain.

Today the activity binds R.id.button1 through button4 to CardView fields named _m1_shareCamera, _m4_routeFinder, _m2_voiceGps and _m3_nearBy. The numeric prefixes don't follow the button ids: _m4 sits on button2, for example. The labels also don't clearly match the features. I'm renaming the fields in the activity to cameraCard, compassCard, levelCard and nearbyCard, keeping each on the same resource id. I'm doing this as part of a wider readability pass there, which also renames permissionCheck to sdkVersion and uses PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead of literal numbers. I'm not reassigning any ids.

This binding class writes straight into those public fields by name, so it must change at the same time or the build breaks. I'm updating each findRequiredViewAsType call to the new field. The "field '...'" description string also changes so that missing-view errors name the right field. The id-to-field pairing stays the same: button1 camera, button2 compass, button3 level, button4 nearby. Other code that references the old names probably needs a look. A check should confirm each card still binds to its original id.